When the live room is rotated to landscape, the chat panel sits beside the video, but the chat list inside it can collapse to nothing. The same can happen after rotating back. The room chat should stay visible and fill its panel in both orientations, so viewers can keep reading messages.

After configurationChange the live view sets liveContainer to MATCH_PARENT. It also sets containerChat's layout height to 0 and makes chatPanel 365dp wide. The 0 height is meant as a match-constraint, so the chat list should stretch across the panel through its constraints. If the constraints it needs are missing or not reapplied, the measured height probably stays at zero and the list disappears. Coming back to portrait is at risk too, because the button constraints are rebuilt there as well. I need to check which constraints containerChat relies on in each orientation and make sure both branches set them. Changing layoutParams alone is not enough.

The existing assertions only check layoutParams and the orientation button's icon, which are fine either way, so they can't catch this. The test should let the main looper settle with idle() after each rotation. Then it should assert that containerChat's measured height is greater than zero, in landscape and after returning to portrait.